Choosing an alias that has no entry in the web access tree makes the selection handler throw. The handler should tolerate this: leave the tree collapsed for that alias, still notify the channel, and keep the "/web/tree" subscription intact.

In the selection handler, I unsubscribe from "/web/tree" and clear the previous tree selection. Then I look up selectedOptionValue in appTreeComponents and call getAppGroup on the result. When the alias has no tree entry, the lookup returns null and getAppGroup throws. That exception skips Activator.notifyChannel and the re-subscribe to "/web/tree", so the session probably stays unsubscribed after one bad selection. The existing comment already describes this failure.

I'll guard the group lookup, the expansion and selectAppTreeComponent with a null check. The notify and re-subscribe stay outside the guard so they always run. I prefer this over catching the exception because a missing tree entry is an expected case, not an error. The tree is just left collapsed with the prior selection cleared, and I'll update the comment to say so. A test should select an alias with no tree entry and assert three things: no exception is thrown, notifyChannel still fires, and "/web/tree" is subscribed again afterward.